The cart-item DTO built when adding a product uses field names that no longer match what the cart expects: productId, fromListRecipeId, price and name. Items built this way should carry the cart's current names for product ID, originating recipe, price and product name. This keeps cart additions and swaps consistent.

Right now createCartItemToAdd builds a CartItemToAddDto using the parameters productId, fromListRecipeId, price and name. The DTO is being moved to productID, fromRecipeId, productPrice and productName, so these named arguments have to follow. I keep every value and every fallback exactly as it is. The recipe and list IDs still prefer cartTrackingProduct?.fromListRecipeId and cartTrackingProduct?.fromListId over the recipeId and listId arguments, while the other tracking fields prefer the argument. The comment above explains that asymmetry, and I am not touching the behaviour here. Only the recipe's target field changes name, and the source property on cartTrackingProduct keeps its old name.

Other code that addresses these fields by name needs the same update. In ModifyCart, the product built for a swap calls .copy(id = id), and that becomes copy(productID = id). I still need to search for any other copy calls or reads of the old names, and check how the DTO serializes. A test should confirm that productID, fromRecipeId, productPrice and productName hold the expected values, and that the recipe fallback order is unchanged.